On the doctor detail page, the "introduction" tab does not work: the doctor's specialty and resume never appear, and there is no empty state. The tab's behaviour has no Java implementation, so it cannot lay out, read its arguments, load data or clean up. The tab should load the doctor's introduction only when it becomes visible, and only once. It should show the specialty, falling back to the specialty passed in by the parent page, and the resume, hiding any section that is empty. If both are empty it should show an empty message. Scroll position must also report correctly for pull-to-refresh.

Most methods in DocIntroFragment are declared native and have no Java body. That covers onDestroy, onEventMainThread, doSuccessEvent, getInitData, isScrollTop, getLayoutId, initLayout and loadDocIntro, so the fragment has no behaviour I can read or maintain here. canChildScrollDown stays native, and I am leaving it alone. The parent DocExtraFragment now builds each tab's arguments itself, with the keys "docId", "docGoodAt" and "docExtraTabPosition". It uses the tab's index in tabFragmentClass as the position. getInitData should read exactly those keys and treat a missing bundle or a docId that is not positive as invalid.

I could call loadDocIntro straight from initLayout, but the pager probably creates neighbouring tabs ahead of time, which would fire requests for tabs the user never opens. Instead, initLayout only marks the fragment as inited and registers with EventBus. onEventMainThread then loads when it receives a DocExtrTabInitEvent whose position is negative (meaning any tab) or matches this tab's position, and only while isDataInited is still false. I still need to confirm where the parent posts that event and what position it sends. If the arguments are invalid, initLayout shows EMPTY_VIEW and returns without registering. onDestroy always unregisters, so I should check that EventBus tolerates unregistering a subscriber that never registered.

loadDocIntro starts the progress view and calls HosRequestManager.getDocIntroRes with mParent, docId and a DocIntroFragmentClosure. I assume that closure hands the result back to doSuccessEvent, but that still needs a look. doSuccessEvent ends progress and sets isDataInited. It prefers the server's goodAt and falls back to the docGoodAt argument when the server value is null or empty. A null response is handled for both fields. Each container is set to GONE when its text is empty. When both containers end up GONE, the empty text is set to R.string.doc_intro_empty and the fragment switches to EMPTY_VIEW, so the resources doc_intro_empty and hos_doc_intro_fragment must exist. isScrollTop reports true when the scroll view's scrollY is at or below zero.

Tests should cover these cases:
- A bundle with docId 0 shows the empty view and never registers.
- An event for a different position does not trigger a request.
- A second matching event after success does not reload.
- The argument specialty is used when the response's goodAt is blank.
- Both sections empty yields the intro-empty message.
- isScrollTop flips once the view scrolls.